The slot-picking screen works, but its local variables carry terse, cryptic names that make the code hard to follow: ncard, nrev, slotlst, sno, revrs. There is also a redundant "card >= 0 ? true : false" expression. Anyone maintaining the pick flow has to decode these names before they can see what the handlers do. The wanted outcome is that this activity reads clearly, with names that say what each value is. Behaviour must not change in any way. That covers the pool handling, the rows listed, the voice played, and the result extras returned to the caller.

This activity has three places where short names hide the meaning. In the pick-result handling, ncard and nrev hold the card and reversal the slot had before the new pick arrives. They are compared with the incoming card and reversed. If either differs, the old card goes back to the shuffle with removeValue, the new card is set and drawn, and showing and reversal are updated. Because the leading "n" reads like "new", the names suggest the opposite of what they hold. I'll call them oldCard and wasReversed so the comparison plainly reads "old versus picked".

The showing flag is passed as "card >= 0 ? true : false". That is just "card >= 0", so I'll pass the boolean expression directly. The result is identical.

In onCreate, slotlst collects the slot numbers that get a row. These are slots that are not fixed and whose card id is greater than -2, and they are then copied into slotIndices. I'll rename it slots. In the item click listener, sno starts from the row id and walks back while isCombinedWithPrevious holds, stopping at 0. The slot it ends on is the one whose voice gets played, so firstSlot describes it. The intent below still uses the raw id for isSignificator and the extras, and I leave that alone. Only the voice lookup uses the walked-back slot.

In the method that builds the result intent, revrs becomes reversed. This one needs care. In the pick-result handler, reversed is already a name, since it is compared against wasReversed. That code is a separate method, though, so the new local array named reversed in the result method should not clash. I'll still check that the result method has no field or parameter called reversed that the new local would shadow, since that could quietly change which value is read. The extra key strings, "com.misatra.tarot.cards" and "com.misatra.tarot.reversed", stay exactly as they are, because the caller reads them by those keys.

I'm not trying a larger restructuring, such as pulling the pool swap into a helper. The logic is already commented and correct, and a pure rename keeps the risk close to zero. The ordering matters and stays put: removeValue runs on the old card before drawValue runs on the new one, so the pool stays consistent when a slot swaps cards. The guards remain exactly as they are: oldCard >= 0, card >= 0, and the slot bounds check.

No other file should need changes, since all of these are locals. For tests, behaviour should match before and after. Picking a different card for a filled slot should return the old card to the pool and draw the new one. Re-picking the same card with the same orientation should leave the pool and spread untouched. Tapping a combined slot should play the voice of the first slot in its group. The returned arrays should cover every slot, hidden ones included, under the same extra keys.